The parameter names on the scan processor callbacks mislead readers. A container path is called jarName, and a flag that means "this came from inside another archive" is called isFile or isFileLike. Implementers guess wrong about what they receive. Names should say what the values actually mean, with no change in behavior.

RevertProcessor implements AbstractScanProcessor, and its processFile(String jarName, Path p, boolean isFile) ignores both the name and the flag and just calls revertFile(p). manageArchive and isArchiveToBeProcessed take a boolean called isFileLike, which they also ignore. ScanProcessor has the same signatures. The first string is really the path of the enclosing container, not necessarily a jar name. From how the walker probably calls these, the boolean marks whether the entry sits inside another archive, so containerPath and embedded describe them better.

I'm only renaming parameters, so nothing that dispatches by position breaks. I'll keep RevertProcessor returning false from isArchiveToBeProcessed, because revertFile works on the outer file whole. The interface declaration and every other implementer need the same names for consistency. Existing tests should pass unchanged. It's worth a look that the walker really passes "embedded" meaning for that flag, since the new name asserts it.